The view binding for BaseCardViewHolder calls helpers under opaque names (b_2.a, b_2.b), so nobody can tell which views are required, optional or type-checked. Its comment about the icon is also misleading. The binding should read in Butter Knife's own descriptive terms, with an accurate comment, matching the other view holders that are being brought in line.

Right now the constructor binds tvTitle and tvSubtitle through b_2.b with TextView.class, and ivIcon through b_2.a with ImageView.class. The comment claims b_2.a gets no expected view type, but the call plainly passes one. Comparing the other holders explains it. The three-argument b_2.a (shadowSmall, ivOpenMap) is the plain required lookup. The four-argument b_2.a (tvBio, btnFollow, and ivIcon here) is the optional, typed lookup. So the icon may be absent from the layout, and the comment hides that.

I'll import butterknife.internal.Utils and map each call to its named counterpart. The two text views become findRequiredViewAsType and the icon becomes findOptionalViewAsType, keeping ids, field descriptions and classes unchanged. I'll rewrite the comment to say the icon is optional rather than untyped. Other bindings need the same treatment and should be checked for the three- versus four-argument overload of a. A test should inflate a layout without iv_icon and expect ivIcon to be null. It should also check that a layout missing tv_title still fails the binding.